On the goods detail screen, the buy button misbehaves in two ways. If the product fails to load and the user presses buy anyway, the screen should do nothing: no login prompt and no order. If the user presses OK on the remote twice in quick succession on buy, exactly one order should be placed, not two. Both cases happen easily with a TV remote and lead to confusing prompts or duplicate orders. The existing tests for this screen should cover both cases so they stay fixed.

The failed-load test currently builds the activity, waits for two toasts and checks their texts: the "get data hard" string and then "商品不存在". It never touches the screen after that. The purchase test logs in, opens product "104", presses plus, calls performClick once on buy, waits for the activity to finish, and then expects one order for the user. Neither test checks buy with no product loaded, and neither checks a repeated press. The buy handler in the activity probably has no guard against a missing product and no guard against being run again while an order is in flight. I still need to check that code and fix it there.

For the failed-load case I keep a reference to the activity, click buy, and assert that ShadowDialog.getLatestDialog() is null. The test never logs in, so a buy that goes ahead would normally lead to the login dialog. Asserting that no dialog exists covers both "no login" and "no order" with one check. For the double press I dispatch DPAD_CENTER down and up twice, not performClick twice. That follows the path a remote takes, and both presses arrive before any order work can finish, which is the real race.

The tricky part is checking the order count. The activity finishes after the first order, but a second order task, if one was started, could still be queued and write its order after the count is read, so the test would pass by luck. Order work probably goes through AsyncTask's serial executor. So after the success toast I queue a countdown on AsyncTask.SERIAL_EXECUTOR and await it. Because that executor runs tasks one at a time in order, every task queued before the marker has run by the time the latch opens. Only then do I read getOrdersByUid and expect one order. If the order work turns out to use another executor, this marker would not cover it. The await also means the test method has to declare the interrupted exception.

The fix itself has to satisfy both tests. Buy should return early when no product is loaded, and it should ignore further presses once an order has started, for as long as that order is in flight. A guard that only disables the button after the task completes would let the second key event through.